The export list in a track's detail view offers CSV alongside GPX, KML, KMZ, TCX, FIT and GeoJson, but choosing CSV does nothing useful: no file is produced and the user sees a file-creation error. Sharing a track as CSV should produce a .csv file containing the track's points, one record row per point, and hand it to the share sheet as text/csv, the same as the other formats.

Today the only CSV path lives inside the export routine in TrackExporter. After FileExporter.exportPlainFit writes the FIT, it derives the CSV name by replacing the last three characters of the source path, runs CsvConverter with "-b", deletes the temporary FIT, and moves the CSV into the export dir when the export folder was not usable. The share list in GpxExporter maps CSV to -1 in FORMAT_CODES, so it never reaches that code and falls into the error toast. I could add a dedicated CSV code to exportInFormat, but the conversion already exists and only needs a plain FIT first. So I'll pull it out into a public static helper. The helper converts, deletes the FIT, records the CSV path on the track with setSourcePath, and returns whether CsvConverter succeeded. The share code can then request FIT (code 3) for CSV and convert afterwards.

Recording the CSV path on the track also simplifies the existing caller. Its rename can read track.getSourcePath() and no longer needs its own outputFile variable. One edge case: the FIT is deleted even when conversion fails, which is fine for a temporary file. The helper still sets the path in that case, so callers must check the return value, and the share code should treat false as an error. The three-letter extension assumption stays. A test should share from the detail sheet with the CSV option and check ACTION_SEND, type text/csv, a .csv URI, one ",record," row per point, and the first point's latitude written in semicircles.